After a home visit is booked, the success screen's time row should read the time label, a single space, then the chosen slot text. The location row should follow the same pattern. Today the chosen slot probably does not appear as expected, so users cannot confirm when the visit is.

ScheduleVisitSuccessFragment fills tvTime only when getPreferredTime() is non-null and non-empty; otherwise the row keeps its layout text. It fills tvLocation only when the assembled location is non-empty. Both rows pass the label string and the formatted value to TextFormatter.highlight, which hands its arguments to a bolding helper. That helper appears to treat its first argument as the whole text and the rest as parts to emphasise inside it. Since the label goes first, the value is probably treated as a part to find within the label, not appended after it, so the row likely never reads as label followed by value.

Rather than reorder the arguments to highlight, I want a plain, explicit composition: label, one space, value. I'll add a small static helper to TextFormatter that returns exactly that string and use it for both rows, keeping the existing empty-value guards so layout text still shows when nothing was chosen. This drops the bolding. The ScheduleHomeVisitTest should pin the exact tvTime text after confirming the Monday 9:00 AM - 12:00 PM slot, including the single separating space.